When the preview screen opens, it keeps whatever music flag an earlier session saved. If that session had music on, export encodes a music track that this screen never loaded. The preview should start with music off unless it actually sets up a track.

The music tests also need attention. They carry their own private fake of the device media store. The device-track picker test does not check that search matches the album, and it has only one internal-storage track, so it cannot show that each storage volume is sorted by title. The tests should cover both.

Right now MusicTest defines its own AudioStore, a ContentProvider backed by an in-memory SQLite database. It has one table per volume, "external" and "internal", and is built with Robolectric.buildContentProvider under the "media" authority. Its query takes the first path segment as the table name. Its add helper hard-codes the album to "Album" and takes only a volume, a path string, title and artist. This means no test can use the album column, and every test that needs device audio has to rebuild this scaffolding. I want to replace it with the shared MediaStoreProvider, registered once per test, whose addAudio takes the volume, a File, title, artist and album. I still need to check how that helper registers itself and which columns it fills, so the picker's query keeps working the same way.

The behaviour fix is in JalvoMexActivity. The stored music flag outlives the activity. If a previous run left it on and this run never calls setAudio, export reads the flag and tries to encode a track the activity does not hold. I'm making onCreate call PreferenceManager.setMusic(false) just before it checks for the default diwali.mp3, so the flag only goes on again through setAudio. The reset belongs in onCreate itself rather than in an exit path, because a crashed or killed session never runs its cleanup.

To pin this down, the offline-music test will set the flag to true before building the activity, which mimics an earlier session. It then asserts that isMusic() is false once setup finishes. The test doesn't write the default track file, so I expect the flag to stay off after setup. After that the test goes on to pick the device track as it does now.

The picker test also gets more rows. The external volume holds b.mp3 "Blue" by "Lovers", a.ogg "Amber Love", notes.txt "Love notes", and a scratch s.mp3 under espeak-data. The internal volume now holds two rows: alarm.ogg titled "Alarm" in album "Lovely", and beep.ogg titled "Beep". The unfiltered list should be Amber Love, Blue, Alarm, Beep. That shows external rows come first, each volume is ordered by title, and the .txt and scratch files are left out.

Searching "love" should leave Amber Love (title), Blue (artist) and Alarm (album). Beep matches nothing, so it drops out. The notes file and the scratch file stay excluded even though "love" is in their titles. Clearing the search should bring the list back to four. If the picker doesn't search the album column yet, this test will fail and show it. I'll confirm the picker's selection against the actual code rather than assume.

Other tests change alongside this one. PickPhotosTest compares saved image rows as a set, because nothing reads back their stored order, and it drops its debug printing. The preview activity rebuilds its pager adapter only after recycling previewBitmap, so new pages don't pull an already-recycled cached bitmap. Those are separate concerns. In this file the rest is cleanup: the ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports go once AudioStore is gone.